The per-port byte arrays in the base panel have misleading names. statusCodes holds statuses, lightCodes holds speeds and blinkCodes holds duplexes, which is why PortPanel needs a comment just to map them. Meanwhile the base panel also declares separate fields already called statuses, speeds and duplexes. The arrays should carry names that say what they hold, with no duplicate fields and no change in behavior.

Today PortPanel copies state.statuses, state.speeds and state.duplexes into statusCodes, lightCodes and blinkCodes. It then picks one per slot: 0 uses statuses, 1 uses duplexes, 2 uses speeds. It does this both when setting each primary child's status and when calling updatePortStates. The names hide that mapping, and BasePanel separately declares statuses, speeds and duplexes in its long field list. Both sets live on the same class, which invites confusion about which one is filled. I plan to rename the three *Codes fields in BasePanel to statuses, speeds and duplexes and drop the duplicate declarations from the multi-field line. I rename rather than assign into the existing fields so that each name is declared only once.

The slot mapping must stay exactly as it is: 0 to statuses, 1 to duplexes, 2 to speeds. The requirement that each array has at least as many entries as primaryChildren also stays. isStatusActive reads statusCodes, so it moves to statuses, and I am renaming it isPortConnected; its callers need updating. Any other subclass that touched either old set of names probably needs a look. A test should confirm that each slot still drives children and updatePortStates from the same array as before. It should also confirm that the connected check still returns false when statuses is null and is true only for codes 1, 8 and 14.